The comments in this binding class, and in the other data-binding classes, point to methods by single letters such as "m", "E", "A" and "K". Those names do not exist in the code. The methods are really executeBindings, onFieldChange, invalidateAll and safeUnbox. A reader who tries to check the slot numbers, dirty-flag masks or setter ordering against these comments cannot find the method being referred to. That makes the notes about keeping slots and cases in step hard to trust when fields are added. The comments should name the real methods so they can be followed and checked.

In WebViewBinding2 the comments describe several rules. The constructor's count of 5 observed fields must match the cases in one method and the registration slots in another. Each switch case in onFieldChange equals the slot passed to updateLiveDataRegistration. setModel stores viewModel before setting LOCAL_FIELD_5 so that the bind pass reads the new model. New dirty bits must go above LOCAL_FIELD_6 while the full-rebind method still sets the "rebind all" bit. The rules are sound, but they name "m", "E" and "A". Those letters match none of the methods here, so the cross-references are dead ends.

The fix is to replace each letter with the method it plainly means. "m" is the method that calls updateLiveDataRegistration and reads the model, which is executeBindings. "E" is the switch on localFieldId, onFieldChange. "A" is the method that sets the rebind-all bit, invalidateAll. I considered deleting the cross-references and keeping only the rules. I prefer to keep them, because the point of these notes is to tie slot 0 in one method to case 0 in another, and that link is what keeps someone from breaking the mapping.

Only comment text changes. Logic, slot numbers, masks and the order of field store versus flag set all stay as they are, so there is no behaviour to test. What needs checking is that every renamed reference matches the method it describes. The same rename is needed in the sibling bindings: RealtimeTargetBinding2, RemoveAccessLogBinding, TermsOfServicesBindingImpl, FavoriteLineDetailBindingImpl (which also mentions "K", meaning safeUnbox), TrainServiceBindingImpl and OsTrainLocationSearchBindingImpl. A project-wide search for these stray letters in comments is probably worth doing to catch any others.